The music listener contract now uses different names for its metadata, progress, artwork and reset steps. MusicWidget2 still declares its handlers under the old names as overrides, so it no longer builds and would not receive controller callbacks. It should keep reacting to those events exactly as it does today, matching what the other music widgets are being moved to.

MusicWidget2 implements MusicListener through onMetadataChanged, onProgressChanged, onArtworkChanged and onPlaybackStateChanged, each marked @Override. The interface now declares its steps under other names, so those annotations no longer match anything and the class fails to compile. Even without the annotations, the controller would dispatch to the new names and never reach these handlers. I could rename the handlers outright, but they may be called by name elsewhere, which still needs a look. Their names also describe what they do: onMetadataChanged updates the text at once, and onPlaybackStateChanged relayouts when attached. So I will keep them as plain methods and add thin overriding methods that forward to them. This is the same shape the sibling widgets, such as MusicWidget3 and RingImageWidget, are getting. Reset maps to onPlaybackStateChanged, because that is the handler that rereads state from MusicController via layoutWidget.

The existing behaviour must carry through unchanged. Progress stays a no-op, since no layout shows it. A null bitmap still keeps the current art. The reset path only relayouts while attached. A test should call each step through a MusicListener reference and check four things: metadata updates title and artist, null artwork keeps the previous art, progress changes nothing, and reset triggers layout only after the widget is attached.